The RobiShop section no longer builds against the current shared UI and action-consumer components. The auto user action consumer and the text composable now use different parameter names, and the old call sites still pass the previous ones. The same exception-handling and scope behaviour and the same price text alignment should keep working under the components' current parameter names.

RobiShopSection builds its consumer with autoUserActionConsumer, passing hashSetOf(Exception::class) as handledExceptions and the view model's viewModelScope as coroutineScope, with an empty action callback. Other screens call the same function with mismatched names, such as viewModelScope, scope and customDispatch. That suggests the shared helper has settled on uninterestedExceptions, customCoroutineScope and onError. In RobiShopItem, the price texts pass textAlign, and the text component probably now takes align instead. I rename the named arguments and keep the values as they are. I don't add wrapper overloads for the old names, since every caller is being moved to one signature anyway.

The behaviour has to stay the same. The Exception set should still stop load failures from crashing, work should still run in viewModelScope, and the current price should stay start-aligned while the previous price stays end-aligned. The name uninterestedExceptions reads like the opposite of handledExceptions. I still need to check in the helper that the set is handled the same way as before. A compile check covers most of this. A UI test could pin the alignments and confirm a thrown exception is absorbed.